During a band firmware update, every message the user sees goes straight to a built-in toast: a band of the wrong type, a failed or too-low battery reading, a failed firmware version read, and sync errors. Other parts of the app use other channels for the same kind of message. An app that embeds the SDK cannot catch or restyle these messages. They should all go through one replaceable message channel on the SDK, so the host app decides how they are shown.

Right now the firmware version callback calls owner.sdk.toaster.showRes or showText in each failure branch. If bong.getType() does not match the user's band type, it shows bong_not_match and aborts the update. A battery reading below 0 shows tips_fail_battery. A reading below 7 shows app_tips_battery. A failed version read shows tips_fail_bong_version. onError shows error.des. The root problem is that the SDK object exposes several separate ways to talk to the user: toaster here, notifier for the sensor tip in the GATT receiver, and a toaster call in the unbind task. None of them is a single point a host can hook.

I will move all of these calls onto one listener held by the SDK instead of wrapping toaster at each call site. A wrapper would leave the scattered channels in place. The listener has to cover showRes, showText, showTip and show, because those are the call shapes in use. The update callback, transfer callback, fetch-version task, GATT receiver and unbind task all need the same switch. In the unbind task, the exception handling moves to the options object. Any remaining toaster or notifier users still need a look.

Only the message target changes. The order of dismissing the dialog, calling abortUpdate, and calling callback.onStart stays the same. A test should install a recording listener and check three things. A battery of -1 gives tips_fail_battery. A battery of 6 gives app_tips_battery. A battery of 7 goes on to the version fetch. It should also check that onError passes error.des through unchanged while still dismissing the dialog and calling onStart.